The recent screen no longer fits the rest of the app: its shared base page still uses the old view-binding annotation and lifecycle and context calls with unclear names. The pages should build, bind their empty view, load their records and show progress again, so that the recent screen and its tabs work.

Today RecentBaseFragment binds emptyView with the old @Bind and does its setup in an override named e(Bundle). That override calls super.e, creates a RecentHandler and builds the LoadingDialog from c(). I can't tell what e and c stand for, and the activity and the rest of the project are moving to @BindView, Unbinder and androidx. So I'll move setup into a plain onCreate that uses getContext() and keep the rule that progressDialog stays null, and showProgress does nothing, until it runs. Instead of the RecentHandler subclass that the base creates for all the recent pages, I'll use the shared weak-reference handler from app.ui. The layout id goes in through a constructor to BaseFragment, so every subclass needs a matching constructor.

Binding now throws when empty_tv is missing, so each recent page layout needs it. A Robolectric test should check that the first page loads its received files, that the offline tab moves the pager and loads tasks, and that DPAD_LEFT wraps to the looked page.